The checkout overview's back and proceed actions, `notifyOverviewBack` and `dismissAndProceed`, are now reached through `CheckoutOverviewFragment` with the fragment passed in, not as instance calls. The click handler for the edit, back, buy and payment buttons must follow suit so it compiles and each button behaves as before.

`ViewClickHandler` switches on `case`. Cases 0, 1 and 2 go back to the previous step, case 3 proceeds, and the last branch disables `validationContainer` before proceeding. Today it does this by calling `notifyOverviewBack()` and `dismissAndProceed()` as instance methods on the fragment it holds. The fragment itself now calls `notifyOverviewBack(this)` and `dismissAndProceed(this)` from its `ViewUtils.setOnClick` listeners, which probably means these are now type-level functions taking the fragment. The handler's instance calls would then no longer resolve.

I could put thin instance wrappers back on the fragment, but that keeps two entry points for the same action. Instead I call `CheckoutOverviewFragment.notifyOverviewBack(fragment)` and `CheckoutOverviewFragment.dismissAndProceed(...)` directly, passing the same local `fragment`/`fragment2` values, which are redundant but harmless. Case 4 is the last branch, and its `fragment2` call is already covered by the same change. A test should confirm that each `case` reaches the right action with the handler's fragment, and that the last branch still leaves `validationContainer` unclickable and disabled before proceeding.